Several player overlay panels in the screen composable read state flows by names that no longer match what their components expose. This affects the error panel, the play-next notice banner, the optional subtitle, and the VIP action bar with its notice box. Each panel should be driven by the flow that actually holds its meaning: whether it is showing, whether casting or play-next is enabled, whether VIP or login is required, and which prompt is pending and shown. Otherwise the screen does not build, or panels show and hide on the wrong signal.

Right now `ScreenLambda` switches on the panel kind and, for each component, collects a handful of `StateFlow`s through `AppUiHelpers.collectAsLifecycleState`. It unboxes the Booleans and passes them to `ActionPanels` functions.

Some of the names it uses describe the wrong thing:
- The error panel reads `panelShown` and `canRetry`.
- The play-next banner reads `active` and `shown`.
- The subtitle reads `subtitleShown`.
- The VIP bar reads `visibleState`, `castEnabledState`, `payCheckState`, `loginCheckState`, `seekTarget` and `loginDialogState`.

The component classes probably now expose these flows under names that say what they hold. `seekTarget` feeding a `MobilePlayerNotices` value and `canRetry` feeding a cast-related argument are clear mismatches. So the call sites have to follow the renames or they reference fields that are gone.

Here is how I map them:
- Error component: the second and third Booleans become `showing` and `argsCastEnabled`.
- Play-next component: `showNoticeBanner` takes `showing` first and `playNextEnabled` second.
- Subtitle: the "shown" argument of `drawOptionalSubtitle` now comes from `subtitleComponent.castRunning`.
- VIP component: `ActionBar` gets `panelVisible`, `previewState`, `pendingState`, `vipRequired` and `loginRequired`.
- VIP notice box: it gets `pendingPrompt` as its notice and `promptShown` as its flag.

I'll double-check each mapping against the component definitions rather than trust the names alone. A swapped pair of Booleans would still compile and silently invert a panel.

I'm renaming the reads in place rather than restructuring them because the comments here are explicit that slot order matters. The play-next collections come before its remember blocks. `pendingState` is deliberately collected twice, and removing or reordering a collection shifts every later remember block. So I keep the exact number and order of `collectAsLifecycleState` calls and only change which field each call reads.

I'm also not merging the two `pendingState` reads or folding the VIP Booleans into one state object. That would change slot layout and go beyond what's needed.

A few edge cases to keep in mind:
- The unboxing casts throw on null. Each renamed Boolean flow must carry a non-null initial value, which is worth confirming in the components.
- `errorMessageRes` and `errorCode` stay nullable `Integer` and aren't touched.
- The `MobilePlayerNotices` value is cast, not unboxed, so a null `pendingPrompt` still passes straight through to `PlayerNoticeBox`. That behavior has to carry over.
- Several comments mention the old meanings. The subtitle comment lists reads as "text, enabled, shown" and the play-next comment talks about setting "shown". They may need a look so they don't mislead.

Other files move with this. `ProgressCallback` now holds a `PlayerComponentPortrait` and, for type 0, checks `controlsEnabled` and calls `show()` instead of checking `errorVisible` and calling `retry()`. `NoticeComposable` now casts `uiState` to `LandscapeUiState`. Any other place still reading the old component field names probably needs the same treatment, so I'll search for each old identifier across the project.

For tests, a Compose UI test per panel should pin the wiring:
- Flipping `showing` on the error component toggles the error panel, independent of `argsCastEnabled`.
- `playNextEnabled` and `showing` drive the banner in their own argument positions.
- Setting `vipRequired` or `loginRequired` changes the action bar's pay or login affordance.
- A non-null `pendingPrompt` with `promptShown` true renders the notice box, and a null prompt renders nothing without crashing.

A recomposition test that toggles these flows should also confirm the remembered callbacks survive. That would catch any accidental slot shift.